The key handlers on the editor's text pane compare key codes against the raw numbers 10 and 86. A doc comment has to explain that these mean Enter and V. Readers have to decode the numbers to follow the logic. The handlers should say which keys they react to directly, without relying on a comment. Behaviour must stay exactly as it is today.

Today textKeyReleased checks getKeyCode()==10 to re-set the markup after Enter. It checks getKeyCode()==86 together with isControlDown() or isMetaDown() to strip newlines after a paste. textKeyPressed also tests for 10 before calling toolsEditor.br(text) and reloading the text. The magic numbers are why the method comment has to spell out "Key codes 10 and 86 are VK_ENTER and VK_V". Using KeyEvent.VK_ENTER and KeyEvent.VK_V makes the code carry that meaning itself, so that sentence of the comment can go. The part about paste stripping newlines stays because it still describes behaviour. These constants have those exact values, so the comparisons are unchanged.

KeyEvent is already used as the parameter type, so it needs no new import. The same cleanup is going on elsewhere, for scroll bar policies, alignments, titled-border arguments and JOptionPane answers. This file fits that pattern.

A test only needs to pin down that Enter still triggers the reload and the br insertion, and that Ctrl+V and Meta+V still remove newlines while a plain V does not.